The shared lifecycle interface for level-screen parts is called AssetLoader. Its per-frame method is updateProgress, and it has a start hook. That naming no longer fits. SceneDialogController, LevelStats, EventManager, StateMachine and the rest are per-frame screen elements, not loaders. The interface and its methods should be named for a per-frame update and a teardown step, so readers and implementers are not misled about what the calls do.

SceneDialogController and its siblings implement AssetLoader. Each frame they get updateProgress(float), which drives scene dismissal, timers, tween advancement, event dispatch and state transitions. They also have a start() hook, which is empty in every implementation I am touching. StateMachine's doc already calls it a screen element, and EventManager's argument is named "progress" even though it is a frame delta. The names have drifted away from the behaviour. I will rename the interface to ScreenElement, updateProgress to update, and start to dispose, while keeping every method body as it is. I prefer a straight rename to adding a second interface or an adapter, because two names for one contract would keep the confusion going. The AssetManager imports stay, so the load/unload side probably keeps its current signatures.

Other things have to follow. Comments that mention updateProgress or AssetLoader need updating: the note on advance, the tween note in LevelUiController, and the LevelData doc. The real caution is start becoming dispose. The bodies are empty here, but any caller that invokes the hook at screen setup must be checked, so that dispose ends up called at teardown and not at startup. That still needs a look in the screen classes and in the other implementers. Tests should confirm that behaviour stays the same: advance walks (0,0) (0,1) (0,2) (1,0) and then (-1,-1), the next update dismisses the dialog, and EventManager.update still dispatches queued events.